The "All categories" row callback and related helpers implement project-specific callback interfaces (ItemCallback, KeyEventHandler, LazyItemContent) rather than Kotlin's standard function types. They therefore don't fit where Compose and Kotlin code expect plain function types. They should use the standard function interfaces, and the row callback should do only the one job its documentation promises.

Today a_2 implements ItemCallback and switches on b. Kind 0 forwards the captured values and the three call arguments to CarouselItemScopeImpl.a, casting them to Shape, Density, Path, Size and LayoutDirection. Every other kind renders the "All categories" row: c is the selected category, d is a FocusRequester, and the tertiary value is cast to KeyEventHandler. The custom interfaces are the root problem. A lambda typed as a standard function cannot be handed to code that expects these interfaces, and the reverse fails too. I want a_2 to implement Function3 and to cast its key handler to Function1. That only stays consistent if the handler classes that produce those values, such as p and o, also move to Function1, and if c_2's content field and both of its constructors take Function4.

I am also dropping the kind 0 carousel-shape branch. It has nothing to do with rendering a category row, and it makes a_2 two unrelated callbacks in one class. Keeping it and wrapping the old interfaces in adapters would preserve that mixing and add another layer. Before removing it I still need to confirm that nothing builds a_2 with b set to 0. If something does, the default branch would get a CarouselItemScopeImpl where it expects a String and the casts would fail. The class comment also needs rewriting so it describes only the row. A test should render the row with a plain Function1 key handler and check that key events reach it, that the focus requester is wired up, and that the callback returns Unit.